The special group id 31 is hard-coded as a bare number wherever the app changes its behaviour for that group: the group-code screen, mission detail, mission ended, the menu and the binding helpers. Toast durations in the group-code screen are passed as a bare 1. Readers cannot tell what these numbers mean, and if the group ever changes, every copy has to be found by hand. Behaviour should stay exactly the same.

In the group-code fragment, onLogin checks groupId == 31 to send that group straight to the dashboard and skip the tutorial. The same literal 31 appears in FragmentMissionDetail, FragmentMissionEnded, FragmentMenu and the binding adapters (hideCoinIcon, hideTextCoins, changeRedText, hideRedClock). Each Toasty call here (info, warning and two errors) passes 1 as its duration. The code does not break, but the meaning is hidden in magic numbers, and the id is repeated across files that have to agree.

I am putting the group id in a single named constant, GROUP_CODE_FB, in the existing Constants object under the network package, and comparing against it everywhere. A per-file private val would be simpler, but it would leave the copies able to drift apart. For the toasts I am using Toast.LENGTH_LONG. Its value is 1, so the toasts keep the same duration. Keeping the constant at 31 means nothing observable changes, and the existing comments that mention "Group 31" stay true.

This file probably needs imports for both Toast and Constants. Whether they are already present still needs a look. The other files need the Constants import. While I am here, MainActivity's getPreferences(0) becomes Context.MODE_PRIVATE, and the data-binding mapper's bare layout ids become their LAYOUT_ names. That is the same kind of cleanup.

A test should check that a login with group 31 still goes to the dashboard, that other ids still go to the tutorial, and that the four toast paths still appear at the bottom with the long duration.